On the profile detail screen, a user whose gender is neither male nor female gets no "unspecified" label in the gender field. The field should read the unspecified string in that case, so the profile shows a clear value rather than a blank or stale one.

In MyDetailFragment, gender is set in two places. In each, the male and female branches assign binding.gender.text and set the icon on binding.genderIc. The final else branch only calls getString(R.string.unspecified) and throws the result away. Because of that, the text view keeps whatever it had before, probably its layout default or an earlier value. The fix is to assign that string to binding.gender.text in both else branches, the same way the other branches do.

I'm leaving the icon alone in the unspecified case. The lines give no drawable for it, and choosing one would be a separate decision. Both code paths need the same fix or they will keep disagreeing. The profile test should check, once the profile has loaded, that the gender field's text equals the unspecified string for a user with no male or female gender set.